The filter that drops APKs needing split APKs stores the parsed archive in a variable called `status`, which wrongly suggests a result code. The same kind of misleading local names turns up in nearby fragments. The name should say what the value is, so readers understand the filter without tracing types, and its behaviour must not change.

In `processResults`, each item goes through `packageManager?.getPackageArchiveInfo(item.path, PackageManager.GET_META_DATA)`. The result is kept as `status`. It then reads `applicationInfo`, falls back to `Bundle.EMPTY` when `metaData` is null, and keeps the item only if `com.android.vending.splits.required` is false. The value is package info, not a status, so I am renaming it `packageInfo`. The installer fragment has the same problem: `res` holds a package manager, and the two button locals are swapped against their view IDs. So this is a naming cleanup that spans files, not a logic fix.

I am not changing the filter's logic. A null archive, a null `applicationInfo` and a missing activity all still make the `== false` comparison fail, so those items are still dropped, as the comment says. Only the name changes and the variable stays local, so nothing else here needs updating. A test should confirm the filter keeps archives without the flag and drops archives with it set, archives it cannot read, and every item when there is no activity.